The meeting callbacks do not work cleanly against the current base activity and string helpers. When joining a meeting succeeds, is cancelled or fails, the handler asks a CommonBaseActivity to hide its progress through hideProgress, which is probably not the progress-dismissal method that class should be called with. The blank-string checks, such as the one for the description on a failed leave-meeting call, go through a helper with an unclear name, u_2.U1, that says nothing about what it tests. I want the progress indicator reliably dismissed on every join outcome and the blank checks written in a plain, recognisable form, so this code is easy to read and maintain.

Today each join outcome in JoinConfCallback (onSuccess, onCancel, onFailed) picks a way to dismiss the spinner by activity type. A CommonBaseActivity gets hideProgress, a BaseActivity gets dismissLoading, and MainActivity has its own branch. The CommonBaseActivity branch should call dismissProgress. I keep the order of the instanceof checks as it is, with CommonBaseActivity tested before BaseActivity, so the same branch runs for the same activity. AppAuthLoginCallback has the same pattern in its onSuccess and onFailed, so it gets the same rename. I still need to search the project for other hideProgress callers and confirm that dismissProgress exists on CommonBaseActivity with the expected behaviour.

In the nested leave-meeting onFailed, desc is appended only when it is non-null and not u_2.U1. The comment uses that helper name as if it were a word, and the name hides its meaning. The intent is clearly "not blank", so I switch to StringsKt.isBlank from the Kotlin standard library. I considered Java's String.isEmpty, but it is a weaker check: it does not treat whitespace-only text as blank. isBlank is the standard check and matches what the comments describe. It takes a non-null argument, so the existing null guard stays ahead of it. I should confirm that U1 really counted whitespace-only text as blank so behaviour does not quietly change, and that the Kotlin stdlib is on this module's classpath. HwMeetingUtils has the same checks in its nickname, account and mobile fallback chain, and its comment needs the same wording fix.

A test should pin down the leave-meeting failure message: code 5 with desc null, empty and whitespace-only should each give "离开会议失败： 5", and desc "busy" should give "离开会议失败： 5:busy". It should also check that every join outcome dismisses progress on a CommonBaseActivity.